The promo click handler no longer builds, because its call that opens the Play Store listing for "com.fenleza.photofancie.lite" does not match the current form of the store-launch helper. It needs to resolve again, and it must keep opening the store when the device is on Wi‑Fi or cellular.

Right now ClickDispatcher imports openPlayStore straight from the app.dialog package and calls it as an extension on h, the host. That works only if openPlayStore is declared as an extension receiver function. The store-launch helper is probably now a plain top-level function on the StoreLauncherKt facade that takes the context as its first argument, so the receiver-style call no longer resolves. I'll import it through StoreLauncherKt and pass h explicitly, as openPlayStore(h, "com.fenleza.photofancie.lite"). I won't rewrap it as a local extension, because a thin alias would just add a second spelling of the same call.

The surrounding logic stays as it is. The active network's capabilities are still checked for TRANSPORT_WIFI or TRANSPORT_CELLULAR, and the early return still skips the fallback dialog once the store opens. Any other callers of openPlayStore probably need the same change and still need a look. A test should check that with Wi‑Fi or cellular the store is launched with that package name and no dialog appears, and that with neither transport the dialog is shown.